The shared helper that builds request URLs for the server calls is named as if it only concerns JSON, and comments elsewhere, such as on SendTestPush, already call it by a shorter name. Every request class should use one consistent, accurate name without any change in the URLs sent.

SetBlockChat's getUrl calls buildJsonUrl("lpset_blockchat") and appends &blockchat=$block, so it depends on the helper returning a string that already carries a query. The "Json" in the name doesn't match how the comments describe the helper, since SendTestPush's documentation already calls it buildUrl. I'll rename the helper in the helper package to buildUrl. Its definition still needs a look, but its body shouldn't change. Then I'll update the import and call in every caller: this class, SetBadWords, RemoveMatch, MatchDetail, SendChatMessage, SaveAvatar, and the rest.

I'm renaming outright instead of keeping buildJsonUrl as an alias, because two names for one function would bring the mismatch back. Any caller I miss then fails to compile, which I want. Nothing about the request changes. The suffixes, URL-encoding of chat text, and the true/false formatting stay as they are. A test should check that getUrl for block true and block false produces the same strings as before.